The session manager class in nz.co.brisatra.feature.login is named SessionManager2. The "2" suffix is a leftover with no meaning. There is no other session manager beside it, so the name only confuses readers and anyone writing new injection points. We want the type to be called SessionManager everywhere it is referenced: the injection factories, the view models and managers they build, and the app component wiring. The aim is a clean rename, with no change to how sessions behave or how dependencies are supplied, so that the codebase reads naturally and future code can use the obvious name.

Today LoginPresenterFactory holds a Provider<SessionManager2> alongside providers for EnvironmentConfig, SessionPrefs and NetworkConnectivityMonitor. It takes that provider in its constructor and in create(). Its static newInstance accepts a SessionManager2 and hands it to the SettingsViewModel constructor. The same type shows up in FirestoreRepositoryFactory, FeatureRepositoryFactory, PlayerScreenFactory and the userSessionProvider field in AppComponentImpl. The class keeps its package, nz.co.brisatra.feature.login. Only its simple name is changing.

In this factory the work is mechanical. I update the import, the field type, the constructor and create() parameters, and the newInstance parameter. Parameter order and the names sessionManagerProvider and sessionManager already read correctly, so they stay as they are. That matters because the class comment says the parameter order must stay aligned across the constructor, create and newInstance. Keeping a deprecated SessionManager2 subclass or alias would be the alternative. It would only prolong the confusion, and Dagger would treat two distinct types as separate bindings, so a full rename is cleaner.

Beyond the files I'm touching, the class file itself has to be renamed, along with its declaration and constructor. SettingsViewModel and every other constructor that takes the type need updating, as do any @Provides or @Binds methods and tests that mention SessionManager2. Some references may live in strings, reflection or proguard rules, and those still need a look. The factory classes here seem hand-maintained alongside the component, so they must match the new constructor signatures exactly or compilation fails. A test should pin down that the component still builds and that LoginPresenterFactory.get() yields a SettingsViewModel wired to the same session manager instance that other consumers receive. That confirms the rename didn't split the binding into two separate bindings.